Two recording tests for hosted talks each build the same new-issue recording screen by hand: shared storage mounted, type "createIssue", talk 5, issue title "开盘前瞻". The copies have already drifted. One passes an empty "userIds" and the other leaves it out, so the cancelled-press test does not open the screen the way the program screen does. The setup should be written once and match what the program screen sends, so both tests exercise the same realistic screen and future tests can reuse it.

At present, aRecordingMadeAfterAFailedSendIsTheOneSent and aCancelledPressStopsTheRecording each set the external storage state to MEDIA_MOUNTED, fill a Bundle, and call open(RecordActivity.class, b). The first puts "type", "talkId", "userIds" (empty) and "issueTitle". The second skips "userIds". That gap looks accidental rather than something the test means to check, since it is about a cancelled touch stopping audioRecorder. It is the kind of drift that copy-pasted setup invites.

I'll add one private method in the test class that mounts storage, builds the bundle with all four extras as the program screen sends them, and returns the opened RecordActivity. Both tests then start from that call and keep their own assertions about btnRecord, btnSend and the temp file. I prefer this to making the bundle a field or a @Before step, because the other tests in the class, such as those using pickColumn, open different screens and should not pay for mounting storage or building this bundle. A named helper also tells the reader what is being opened.

One real change follows from this. The cancelled-press test now gets "userIds" as an empty string where before it had no key at all. RecordActivity probably handles both the same way, but I still need to check how it reads that extra, in case a missing key and an empty string lead to different code paths, such as a null check in front of a split. The tests need no new assertions. Both should still pass: the send test still sends the recording made after the failed send, and the cancel test still sees isRecording() go true on ACTION_DOWN and then stop.